The chat screen code still refers to older names for its helpers and types, such as Screen, setFlag, and the AccountScreens and data types. The rest of the codebase now uses ChatTab and the renamed ChatComposables helpers. The code should point at those names consistently so that it compiles and reads coherently.

StateResetAction is a single Function0 that switches on a kind number. Kinds 8 and 9 call ChatComposables.setFlag with true or false on the captured state. Kind 10 sets the state to Screen.Settings, and kinds 11 and 12 set it to Screen.Chat. The navigation state these calls write to is the mutableStateOf created in ChatScreenContent, and that state is moving from Screen to ChatTab. ChatScreenContent compares the value against ChatTab.Settings and casts it to ChatTab, so if this action kept writing Screen values, that cast would probably fail. The flag helper is also taking a new name. So the job here is to use ChatTab.Settings and ChatTab.Chat and setFlagState, and leave every kind's behaviour as it is.

I'm keeping the switch layout and the kind numbers. ChatScreenContent constructs StateResetAction with kind 12 for back, so renumbering would break that caller. The comment about kinds 10 to 12 still holds. The other kinds should still be checked for references to the old names. A test should confirm that kind 10 yields ChatTab.Settings and that kinds 11 and 12 yield ChatTab.Chat.